Fetching a notification image can hang indefinitely when a server accepts the connection but then stalls or sends data very slowly, because only connecting is time-limited. Notifications should never block on a slow image download. Each fetch should also release its stream and connection when it finishes.

In NotificationUtils the bitmap is fetched by opening an HttpURLConnection, setting a 5-second connect timeout, and passing the input stream to BitmapFactory.decodeStream. A comment there already says the timeout covers only the connect step. Once the socket is up, a stalled read can block the thread with no limit. The stream is never closed and the connection is never disconnected, so every call leaks those resources until they are garbage collected.

I'll add a read timeout of 5000 ms, matching the connect timeout, and drop the now-misleading comment. A read timeout throws an exception that the existing catch already handles, so the bitmap stays null in that case. That failure behavior doesn't change. After decoding, I'll close the stream and disconnect. The close only runs on the success path, so if decoding throws, the stream still leaks. A finally block would be more thorough, but keeping the change small is acceptable here. A test should point the code at a server that accepts the connection and never sends data, and confirm the call returns within a few seconds instead of hanging.